The shared click listener that takes an integer action code currently sits in a generic `listeners` package named after the preview screen, yet screens such as the audit seal preview use it too. It should live under the app's UI package with a name that describes what it does, so the code is easier to find and reuse.

In the audit seal preview activity, after the camera launcher is set and `openCameraSeal()` runs, the code builds a `PreviewClickListener(this, 13)` and attaches it to the binding's button. The integer probably picks which action the listener performs, so one class serves many screens. Its name and its `listeners` package suggest it belongs to the preview screen, which misleads anyone reading a call site. A rename and move fits better than splitting it into one listener per screen. That would touch far more code and change behaviour, while a move keeps the same constructor shape and the same action code.

The class lives elsewhere, so its declaration and every other import of `PreviewClickListener` across the project have to switch to the new type in the same step, or the build breaks. Here only the import and the one construction change. The argument 13 and the wiring to `viewHolder.button` stay as they are. A test should confirm that tapping the button still dispatches action 13 as before.